In play history, two things go wrong. Resuming a locally downloaded video builds its play item with the episode order where the album id belongs, so playback may link to the wrong album. Also, "select all" in edit mode misbehaves: it corrupts or over-extends the selection state. Both should behave correctly.

In the method that builds a play item for a local video, setAid is given selectedRecord.getPorder(), which looks like a copy-paste slip from the setPorder line just above it. The record has its own getAid(), so that is the value to pass. Anything downstream that keys on the album id currently gets the episode number instead.

The select-all branch loops i over adapter.getCount() and calls checkedStates.add(i, true). On a list-backed checkedStates, add(i, …) inserts rather than replaces. Entries that already exist get shifted down and the list keeps growing each time select-all is tapped. Index i then stops lining up with row i. I set each existing slot to true and append only when i is past the end. That keeps the list length at least the item count without duplicates, and it stays correct whether the list starts empty or partly filled. Clearing and refilling would also work, but in-place set is simpler. A test should toggle select-all twice and check that checkedStates.size() equals the count and that every entry is true. A second test should check that a local play item carries the record's aid.